When the device is rotated while a ticket point or a parking point detail screen is open, the app cannot rebuild that screen. The system recreates the fragment through its empty constructor, so the point it should show is lost, and the detail code reads fields that are now null. Users who turn the phone should see the same ticket point or parking point, still usable for favorites and the map. Tests should cover rotation on both screens.

BenXeFragment and DiemGiuXeDetailFragment get their point, fromParent and iSearch only through a three-argument constructor that stores them in fields. The class comment on DiemGiuXeDetailFragment warns that with the empty constructor diem and fromParent stay null and that onCreateView and onPrepareOptionsMenu dereference them. On a configuration change the fragment manager rebuilds fragments through the empty constructor, so after a rotation those fields are gone and the screen cannot be shown.

The usual fix is to keep the values in the arguments bundle, since the system saves and restores that bundle for us. The constructor will build a Bundle with the point, fromParent and iSearch and call setArguments, and onCreateView will read them back when getArguments() is not null. For the point to go into a Bundle, DiemBanVe and DiemGiuXe have to become Serializable. Parcelable would be quicker, but these are plain setter-filled holders of strings, doubles and a boolean, so Serializable needs no extra code. The field values are still set in the constructor, so the first creation behaves as before. onPrepareOptionsMenu probably runs after onCreateView, but I should check that it never runs against a fragment whose fields are not yet restored.

In TraCuuTest, after the ticket point detail is checked, I will call recreate() and assert that the title and address are shown again before the favorite menu is used. For the parking point I will do the same with the name, then go on to the favorite toast and the map. Because the activity is now a new instance, its first navigation shows the ad again, so the later map tap needs waitForAd() before the marker check.